The score field watcher in the recognition-detail screen still depends on our in-house event dispatcher and number-parsing helper, while the surrounding code has moved to greenrobot EventBus and the standard library. The revise-recognize request posted on every score edit should go through EventBus, so subscribers registered there receive it and the stale helpers can be dropped.

Today `afterTextChanged` parses the text with `NumberUtils.parseFloat`, falling back to 0f. It clamps the value to the question's full score and stores it in `adapter.answers` before building the revise requests. It then posts a `ReviseRecognizeParams` through `EventDispatcher.getDefault()` with a trailing argument of 3. The related click handlers now use `org.greenrobot.eventbus.EventBus` and `RecoDetailAdapter` drops `util.NumberUtils`, so this watcher is left on an event path that listeners probably no longer observe.

I swap the parse for Kotlin's `toFloatOrNull()`, which keeps the 0f fallback for empty or malformed input. I post via `EventBus.getDefault()`. I also drop the trailing 3 from the `ReviseRecognizeParams` call, on the assumption that its constructor now takes three arguments. I still need to check that it does, and that the receiving subscriber doesn't rely on that value. A test should show that an edit above the full score is stored and posted as the full score, that non-numeric text becomes 0, and that one event with the current requests reaches an EventBus subscriber.